The personal-center screens have no way to reach three backend features today. They cannot show the open-source licences the app ships, read app metadata values by field name, or attach a picture to user feedback. This is what the licences page, the metadata lookups and feedback with images need.

Today LicenseService only offers lookups such as getMqttUrl. Each of these takes a ResponseCallback, and the implementation sends it through a shared call helper. The new licence and metadata repository and the feedback view model need three more operations on the same service. The open-licence list and the metadata lookup fit the existing shape, so they become plain GET calls. getAppMeta takes a List<String> of field names, which the implementation joins with commas, so callers do not build that string themselves.

The image upload is different. It is a multipart POST with a "file" part, and the caller also wants start and error signals. So I give it a DownloadListener rather than a ResponseCallback. onSuccess receives the raw reply body, which holds {code, data:{src}}, and the caller parses out the URL. I add the java.io.File, List and DownloadListener imports, and LicenseServiceImpl has to implement all three methods. A test should check four things: the comma-joined metadataFieldNames parameter, the "file" part name, that onStart fires before the request, and that an empty body yields an empty success string.